Once someone follows a channel, several things around the channel page either misbehave or are never checked. The channel page should show the channel's title first. A comment written in the comments sheet should be counted on its post (for example "1 comentario") after the sheet is closed with the system back key, not only with a button. Going back from the channel with the labelled "Volver" arrow should return to the channels list, where the followed channel appears under "Tus canales" with its latest post visible.

The channels route test currently sets up bea with two channels, "Recetas" and a friends-only one. It follows "Recetas" from the channels screen and then only checks that the subscriber count reaches 2. The channel has no posts, so nothing tests the page after following. That means no check of the title, of comments, or of how the channel looks back in the list. I'll have bea publish two posts, "Primera" and "Segunda", right after the channels are created. That gives the page content and gives the list a clear "last post" to show.

After the follow, I wait until the first text on the screen is "Recetas" and assert it, so the title check is exact. Next I open "Comentar", wait for the empty-state "Puedes ser el primero.", type into the last EditText and send through the control described as "Comentar". Then I close the sheet the way the window passes on an unhandled key: I call View.dispatchUnhandledKeyEvent through reflection with a BACK down and then up. The group test does the same thing against a BackHandler. The post should then read "1 comentario". If the count only refreshes when a button closes the sheet, this step catches it.

Last, I tap the arrow described as "Volver", wait for "Tus canales" and require that "Segunda" is on screen, so the newer post is the one shown. The group page also has to handle the back key and give its arrow the "Volver" label. The channel page and its comment sheet probably need the same. Those need a look, along with how the list picks a channel's last post.